When I tap a text input field near the bottom of the screen, the on-screen keyboard covers it and I can't see what I'm typing. The field should stay visible above the keyboard, and it should take its colours from the same app theme the other components use.

Right now `TextInputField` builds its modifier by passing `Modifier.fillMaxWidth()` through `g0.U_2.a(...)`, then adds `wrapContentHeight` and `onFocusChanged`. It is unclear what that wrapper does. Nothing in the chain reacts to the keyboard, so the field stays where it is when the keyboard opens. I'll drop the wrapper and write the chain directly as `Modifier.fillMaxWidth().imePadding()`, keeping `wrapContentHeight` and the focus handler after it. The `isFocused` logic stays the same. `LocalAppColors` also has to come from `ui.theme`, matching the other components that switch to that package.

Another file in the project tracks the keyboard with `keyboardVisibilityAsState`. Using that here would mean adding my own padding logic, while `imePadding` gets the inset directly. Two things still need a look. If a parent already applies IME insets, the padding may be counted twice. If the window doesn't pass insets through, the padding may be zero. A test should open the keyboard on a field near the bottom and check that the field is still visible, and that focus and the label state behave as before.